Writing a thumbnail, with or without a watermark, to a path that already holds a file currently goes ahead and overwrites it, so an existing file can be silently clobbered. Thumbnail export should refuse to write over an existing file, as copying already does, and report failure instead.

Right now writeThumb and writeThumbWatermark on LocalImage go straight to work. For raw files they hand output.getPath() to LibRaw.writeThumbFile or LibRaw.writeThumbFileWatermark, and the non-raw paths probably do the same kind of write. Nothing checks whether the target is already there, so an export into a folder that already has a file of that name replaces it. The doc comment I'm writing points to copyTo as already refusing to write over a file, and thumbnails should match that.

The simplest fix is an output.exists() check at the top of both methods that returns false before any branching. That covers raw and non-raw alike and keeps the native code unchanged. The boolean result is reused to mean "nothing written". Callers may treat false as an error, so the code that calls these methods needs a look, probably along with the shared MediaItem contract. A test should pre-create the output file, assert that both methods return false, and confirm that the file's contents are unchanged.